During the VAT rate data exchange, a failure partway through saving the list leaves the result set unrefreshed. Worse, a database error makes the operation roll back and then return as if it succeeded. Callers need to see that failure, and the list must always be refreshed afterward.

In the save-list section of the VAT rate exchange, `rsList.refresh()` is the last statement inside the try block. It only runs if every row is processed without error. If a `DataException` is thrown, it is wrapped in a `SqlParseException` and rethrown before the refresh happens, so the result set keeps stale or partial state. Moving the refresh into a finally block makes it run on both paths. One edge case is that if `refresh()` itself throws inside the finally, it would hide the original exception. That is probably acceptable here, but it is worth keeping in mind.

Further down, the outer handler for `DatabaseException` calls `rollbackTransaction(targetConnection)` and then swallows the exception. The `SqlParseException` branch next to it rethrows. I'll rethrow `nec` after the rollback so callers learn that the transaction was undone. That assumes the enclosing method already declares `DatabaseException`, which I need to check. Callers that relied on silent success will now see the exception. A test should force a `DataException` mid-save and check that a refresh still happens, and force a `DatabaseException` and check that it reaches the caller after the rollback.